Package type and related flags are checked against a bare literal 1 in several places in the order code, such as buffet orders and deal pricing. Readers can't tell that 1 means a feast package. We want these values to carry a readable meaning, with behaviour unchanged.

In BuffetOrderModel, buffet package details get setPkgType(1). When building the outgoing item, a fixed package with pkgType 1 whose stdPrice differs from its singlePrice is sent with priceType 4. The same literal 1 appears as the feast-package marker in other code. OrderNormalModel sets it, and LocalOrder checks it when validating sub-items. OrderHelper and OrderHelperKt branch on it to choose feast or normal deal pricing. A stray or mistyped 1 in one spot would silently put packages on the wrong pricing path, and nobody would see it.

I'll use one named constant for the feast package type everywhere, not a local constant in each file, so every writer and reader points at one definition. The value stays 1, so stored pkgType values and data sent to the server don't change. The other repeated 1s, isRaiseByQty and selloutFlg, get their own names in the same pass. Tests should confirm that feast and normal pricing still split the same way, and that priceType 4 is still set only when the prices differ.